The pharmacy questionnaire view model is written against names that its collaborators do not use. This affects the deleted-product dialog state, the product integration content states, the removal use case and its result variants, the checkout success result, the web view load failure action, the metrics helper and the page view reporter. The removal tracker call also does not fit the Java tracker's signature. The view model needs to work with these APIs as they stand, with no change in behaviour, so the questionnaire flow builds and reports the same events and states as before.

Today the view model builds its dialog state as DeletedProductState with productName. It fills ProductIntegrationState variants with productId and summary, plus data or an extra title where a variant needs one. It calls removePharmacyProductFromBasketUseCase.submit with named productId and quantity, then matches on Removed, BasketBelowThreshold and Failure(error). It reports through pageViewReporter using productId, orderId, shipmentDate and customerId. It calls the metrics helper's logError with zero, one or two arguments. None of these names match the types it talks to. The fix is to adopt the collaborators' vocabulary, not to change their APIs, because the state and result types are probably shared with other screens.

Most of the work is renaming, but a few spots need care. WebViewUnavailable is the one variant where the default text and the title both appear. Today the default text is passed as summary and the title text as title. In the new shape the title text stays in title and the default text moves to content. Swapping them would put the wrong copy on screen. ReadyToIntegrate's serialized web view payload becomes webViewData. CheckoutResult.Success takes the label text as fallbackMessage. The load failure action exposes its error as data.

The removal call moves to invoke with the product id, the quantity and a trailing null. The result is cast to RemovalResult, which suggests the use case's declared return type is broader; the cast deserves a look before I trust it everywhere. The outcomes map as Removed to Success, BasketBelowThreshold to NotEligibleForCheckout (still carrying checkoutGroupType) and Failure to Error, whose cause is read from throwable. The branch bodies stay as they are. Loading is cleared for every outcome, the abandoned and failed metrics fire as before, and the error branch still only re-shows the product warning so removal can be retried. In initialization the Result checks need star projections. The success payload is cast to QuestionnaireData and the failure error to Throwable. Both casts are checked at runtime, so a mismatched payload would throw instead of being skipped.

The tracker is the riskiest part. sendRemovalItemEventUseCase.trackPageView is Java, so Kotlin named arguments are not allowed and everything goes by position. The order is the page id, then null for the screen name, then the product fields (quantity widened to long) through the campaign name, then the added-via type, then four nulls, with the seller id last. The sibling PharmacyFormViewModel is being corrected to that same order at the same time; its seller id used to sit before the four nulls. Both callers should agree, and I'll leave a short comment about positional arguments so nobody reorders them by eye.

logError is now always called with two arguments, passing null for whatever was omitted before. That applies on the empty-items path, after the last item completes, for the basket threshold message and in onCleared. The metrics helper probably has no default parameters, so the nulls are explicit. The reporter calls keep the same values and only use the new parameter names: screenName, flowName, time and contributionName. For the error tracking call, the main-frame flag, status code and URL go into isAnyErrorListed, errorCode and message.

Tests should pin down the mapping, not the names. Each removal outcome should produce the same result event, dialog loading flag and content as before. WebViewUnavailable should carry the title text as title and the default text as content. The tracker should receive the seller id in the final position with the four nulls before it. The empty-items path should still emit Success straight away. onCleared should log "User left the screen" with a null second argument.